The booking-confirm screen does not build. It imports a lowercase `alertDialogComponent` from `app.ui.compose` and a `Logger2` from a package named `Rd`, and neither resolves. The screen needs to compile against the project's real dialog component and its normal logging so it can be built and run again.

Today `BookingConfirmScreen` and `BookingConfirmScreenContent` depend on two imports that do not match the rest of the project. One is `app.ui.compose.alertDialogComponent` in lowercase. The other is `Rd.Logger2`, a package name whose origin is unclear. The content composable calls `Logger2.log("showLoading>>> = $showLoading")` on every recomposition. Other screens are being moved to the PascalCase `AlertDialogComponent`, and the error consumers are being moved onto Timber, so I'll do the same here.

I'll import `AlertDialogComponent as alertDialogComponent`. With the alias, every call site in the file keeps its current name and none of them need touching. Renaming each call is the other option, but it touches more lines for no behavioural gain. For the log call, I'll use `Timber.d` with the same message instead of switching to `logging.Logger2`. This is a debug trace, and Timber is what the neighbouring code now uses.

The message and the log-on-every-recomposition behaviour stay as they are. The main thing to check is that the screen compiles. A simple test that composes the content and shows the dialog is enough to confirm the component resolves.